In the order list, a response to an older request (an earlier page, or a keyword that has since been changed) can arrive after a newer one and overwrite or append to what is shown. The list should always reflect only the latest request. The same problem exists in several other paged, searchable lists.

Today the list query builds params from pageNum, recipeStatus and patientKeyword, and observes the LiveData from listViewModel.queryOrders with this fragment as owner. Every call registers a fresh observer, and nothing ties a result to the request that produced it. If the user refreshes, types a new keyword, or pages while an earlier call is still in flight, the late answer still finishes the refresh, hides loading and feeds the adapter. The list can then show the wrong page or keyword.

I'll keep a counter on the fragment and have each call capture its own incremented value. The observer returns early unless its value is still the latest, so stale results are dropped entirely, including their refresh and loading handling. Cancelling the network call would need ViewModel changes. A counter is cheap and the same pattern fits the other list screens, which get identical treatment. A test should fire two queries and deliver the first response last, then assert that only the second one reaches the adapter.